The board row adapter used by the board manager and board sort screens is typed against a board item class outside the circle feature. That class does not match the board list entries the rest of the circle code works with, so the screens cannot pass their data to the adapter without conversion, and the click callback hands back the wrong type. The adapter should take the circle feature's own board list item bean everywhere: rows, holders and callbacks. Its bind step should also be a real override that the base adapter calls, so rows actually get their data.

Today BoradItemAdapter extends HyBaseNormalAdapter parameterised on BoardItem, imported from the `unnamed` package. The same type appears in several places: the clickListener field, getClickListener, setClickListener, assignClickListener, the BoardViewHolder base class, the two local listener variables in the edit icon and switch handlers, createItemViewHolder, and the bind method. The data the circle screens hold is BoardListItemBean from hy.sohu.com.app.circle.bean, and the sibling adapters in this package are moving the same way. CircleLevelEditAdapter goes to UserTitleListBean, AdminRequestListAdapter to CircleAdminListBean, and CircleNewMemberApplyAdapter to CircleNewMemberApplyBean. So the fix is to retype this adapter onto the circle bean so it lines up with its callers.

I could add a conversion layer or keep BoardItem and map the bean into it. That would duplicate the model and add a copy step on every list load. It would also make the clickListener hand back an object the activity then has to map back to the bean before acting on it, for example when the switch toggles. Replacing the type parameter throughout is simpler and leaves one source of truth for each row.

The bind method needs attention beyond the type. It is declared as an @Override named bindViewHolder. The base HyBaseNormalAdapter's abstract per-item hook is probably bindItem with the signature (holder, item, position, isPayload). If so, the current name either fails to compile against the base or never gets called, and the row never receives holder.data. I'll rename it to bindItem and keep the same body. It still assigns holder.data, and when the holder is a BoardViewHolder it still sets the divider flag, so the behaviour of binding does not change. The item parameter stays @Nullable, so passing null still just clears holder.data as before.

The click wiring keeps its semantics. Both editIcon and switchButton read the adapter's listener when the click happens, not when the row binds, and they pass data, the source view and computePosition(). The switch handler still does not forward isToggleOn; the listener reads it from switchButton. setClickListener still takes only non-null and assignClickListener accepts null. Only the declared generic type changes, and the unchecked cast in getClickListener moves to the new type. createItemViewHolder still branches on context3 being a BoardManagerActivity.

Other code has to follow. Whatever sets the listener is probably BoardManagerActivity and the sort screen, and their lambdas need to accept BoardListItemBean. Any code that builds the adapter's list or reads items back through getDatas-style accessors must pass the bean. BoardViewHolder's field reads in its bind logic must line up with the fields BoardListItemBean actually exposes, such as name and icon, and I still need to check that each one exists under the same name. The BoardItem import goes away from this file, and I should look for other users before dropping the old type from the project.

A test should build the adapter in a manager-activity context and feed it a list of BoardListItemBean. It should check that the base adapter's binding path reaches bindItem and that holder.data is the same instance. It should then simulate a click on editIcon and a toggle on switchButton, and assert that the listener gets that same bean, the right view and the current adapter position. A further case should set the listener to null through assignClickListener and confirm that clicks do nothing.